In PackStateUpdater, the string field and constructor parameter are named packId, but the value is an emoji id that gets added to or removed from the pack's folder list. The name misleads anyone who reads or calls the class. It should be named for what it actually holds, with no change in behaviour.

PackStateUpdater is a Consumer2 that holds an EmojiPack, an int mode and a string. When it receives a true Boolean, mode 0 removes the string from pack.getFolders(), removing only the first match. Any other mode adds the string if list.contains says it is missing, so the entry is never duplicated. A false result does nothing. The string is an entry in the pack's folder list and probably identifies an emoji, not a pack. Calling it packId suggests it is the pack's own identifier, which it is not, since the pack itself is already a separate field.

I am renaming the field and the constructor parameter to emojiId. The class Javadoc and the inline comments about contains and duplicates will use the same name. The field is public, so any outside code that reads packId still needs a look and would have to switch to emojiId. Callers that construct the class are unaffected because the parameter order stays the same. The logic is unchanged, so existing tests should still hold. They should pin down both modes, the false no-op, no duplicate on add, and single removal.